The frequently-bought-together `Dependencies` interface asks the host for the section's own MVP parts (presenter, router, repository, interactor, view). The host cannot and should not supply them. Two members are also misnamed: `featureFlags` is a `TransactionToken`, and `resourceProvider` is a `TrackablePage`. The contract should list only what the host really provides, under honest names.

Right now `Dependencies` mixes two kinds of member. Most are inputs from the host: `skuListener`, `resources`, the schedulers and `performanceManager`. The rest are the section's own `FrequentlyBoughtTogetherSection.Presenter`, `Router`, `Repository`, `Interactor` and `View`, which the section's Dagger graph builds itself. Because the component extends `Dependencies` and the module also takes a `Dependencies` as its shim, any host implementing the shim is forced to supply objects it has no way to create. On top of that, `featureFlags` holds a `TransactionToken` and `resourceProvider` holds a `TrackablePage`, so both names mislead.

I'm removing the five MVP members from `Dependencies` and declaring them on `FrequentlyBoughtTogetherComponent` instead. Code that reads them through the component keeps working, while the host contract shrinks. The same split is being made for the other sections' shims. I'm renaming the two members to `transactionToken` and `pageTracker`. `FrequentlyBoughtTogetherModule` has to read those new names, and every host implementing `Dependencies` probably needs updating and still needs a look. The component should still build, and its five role accessors should still resolve from the module.